When the payment server can't be reached, tapping "Restore purchases" doesn't show the user an error. The restore should report the generic unknown error, and the paywall should stay usable so the plans can still be bought.

Right now PaywallRepositoryKeeper.execute() just returns paywallRepository.billingRepository.isSubscribed(). If that call fails, the network failure escapes as a NetworkException. The restore flow then probably doesn't treat it as a billing error it knows how to show. The fix is to catch NetworkException at this boundary and rethrow it as ClientStatusException carrying R.string.error_unknown, keeping the original exception as the cause. The path that already presents billing errors can then show it. I'm wrapping only NetworkException, so other failures keep whatever handling they have now. I'm not mapping the failure to false, because that would tell the user they have no subscription when the server was simply unreachable.

PaywallHolder in app.di4 also has a restore-style execute() that reads lifetimePurchases from getStripeSubscriptionStatus(). It needs the same wrapping so both paths behave alike. The test should close the backend, tap "Restore purchases", wait for the in-app notification title to read error_unknown, and then assert that loadingState is back to ProductState.Normal.